The home screen's binding view has fallen out of step with the code around it. It calls app bar and list methods through names whose purpose is unclear, so nobody can tell what it does to the toolbar or category list. Its toolbar-color callback, its image-load listener and its category expansion check no longer match the names used by the controller, the image loader and the category item. The view should use the same header-color callback as the catalog screen and the current loader and item APIs, and plainly express its collapse, hide and scroll behavior.

The view holder builds a collapsing header. In its constructor it hides the toolbar title and registers an offset listener through appBar.b(...). On each offset change the listener checks the collapsed flag. It animates the toolbar background between 0 and toolbarBackgroundColor, toggles the title and icon layout, and reports an icon color to the controller through setToolbarContentColor. When it collapses it passes defaultIconColor, and when it expands it passes currentIconColor. hideAppBar calls appBar.r(false, false), shrinks the bar to R.dimen.toolbar_height and turns off fitsSystemWindows. After the categories load, the view scrolls to the first expanded CategoryListItem with categoriesList.l1(i). The names b, r and l1 are unclear. From context they probably register the offset listener, collapse the bar without animating, and scroll the list.

I want each of those calls replaced with the named API that does that job. That means addOnOffsetChangedListener for the registration and setExpanded(false, false) for the collapse, which is collapsed and not animated. The scroll becomes smoothScrollToPosition(i). I should check that a smooth scroll is what the screen wants here rather than a jump. Keeping the unclear calls would work, but the point is that the intent of the code can be read.

The other mismatches are naming drift. The catalog screen now reports its toolbar color through onHeaderColorChanged, both on the offset threshold and after picking a color from the header image. The controller interface here should use the same name so both screens describe the same event the same way. Every implementation of MktHomeController needs to be renamed with it, and I still need to find which classes those are. The anonymous listener overrides onImageLoaded and onImageFailed. I'll rename those to onSuccess and onError, which is probably what OnImageRequest declares now. Because of @Override, a mismatch would show up at compile time. The expansion check moves from isExpanded() to getExpanded(), which probably matches how CategoryListItem exposes its expanded state. I need to confirm that accessor exists.

Some behavior should stay exactly as it is. The collapsed flag keeps the controller callback to one call per transition, not one per offset tick. The final color-picking step still ends by reporting currentIconColor. The success handler still casts the drawable to BitmapDrawable, as its comment warns, so a different drawable type would still throw. I'm only renaming that method, so the cast is unchanged. The empty error handler stays empty.

A test should confirm several things. Crossing the threshold downward calls onHeaderColorChanged once with defaultIconColor, and crossing back calls it once with currentIconColor. After hideAppBar the bar is collapsed, its height is the toolbar_height dimension, and fitsSystemWindows is false. With a list where the second or a later item is the first expanded category, the view scrolls to that index and stops there. Finally, a successful image load still reaches the color-selection path and ends by reporting the chosen color to the controller.